In the Telnet parser, the option-negotiation reply starts with a bare 0 as its command byte. That reads like a real protocol byte and blurs "no reply command chosen" with an actual value. Make the unset state explicit, and give the message-parsing parameter a clear name.

Today optNegResponse seeds resCmd with the literal 0 and resOpt with the server's option, then a switch on command picks the reply (IAC WILL ECHO becomes IAC DO ECHO). When no case assigns resCmd, for example the IAC branch, which just breaks, 0 stays. Zero is a legitimate byte on a Telnet stream, so nothing tells a reader whether 0 means "nothing to send" or is a real command. I want the start value to be the parser's named unset sentinel, CMD_UNSET, so the intent is explicit. Downstream code that decides whether to emit a reply probably compares against this sentinel; I still need to check that it really does and that the constant's value fits.

I'm not rewriting the switch to return early or use an Optional. That would touch every branch for a clarity fix. While I'm here I rename recognizeMsg's parameter from e, which reads like an exception, to msg. The ISO-8859-1 byte handling stays the same. A test should confirm that WILL ECHO still yields DO ECHO and that an unhandled command produces no negotiation bytes.